SundayBaseShotView still implements the old progress-timer interface, while sibling classes such as BaseMediaStoryEditorFragment are moving to its replacement. The shot view needs to implement the same current interface so it compiles and plugs into the shared playback-progress machinery in the same way as the others.

Right now SundayBaseShotView is a RelativeLayout that also implements View.OnClickListener, ProgressTimer and StickerMaskView.StickerMaskListener, and it imports unnamed.ProgressTimer. Other components, such as the media story editor fragment, are switching to ProgressTimer2 in this same pass. If this view stays on the old interface it falls out of step with those siblings, and any code that expects a ProgressTimer2 cannot accept it. The fix is to swap both the import and the supertype entry to ProgressTimer2. The other supertypes and the constructor parameters stay as they are.

I have not confirmed that ProgressTimer2 declares the same members as ProgressTimer. The overrides in this class still need a look, in case a signature or default method differs. Subclasses of this abstract view may also override timer callbacks and should be checked. A test should confirm that progress updates still drive the shot view and that onShotFinished fires when a shot completes.